Serializing a product carousel categories block fails when the format is set to encode default values and any optional field is null. This covers the analytics context, title, subtitle, deeplink, category and placement ids, promo listing id, type, order-by, the PLU sorting list, view mode, informer, max product count and the three fallback fields. These nulls are the normal defaults, so configurations that ask for defaults cannot write ordinary blocks at all. Such output should write those fields as explicit nulls, the way title size and paddings already do. Output without defaults should stay as it is.

In this serializer, every optional element sits behind the same guard: it is written if the encoder asks for defaults through shouldEncodeElementDefault, or if the value differs from its default. For the nullable reference fields the default is null, so the guard reads "value != null". When defaults are not requested, the guard only lets through non-null values, and encodeSerializableElement receives something real. When defaults are requested, the guard is true no matter what, and encodeSerializableElement receives the null as well.

That is the bug. encodeSerializableElement expects a non-null value for its serializer. PlainStringSerializer, IntValueSerializer, JsonObjectValueSerializer, ProductCarouselInformerSerializer and the serializers looked up from the serializers array are probably all non-null serializers. A null reaching them should fail at runtime instead of coming out as a JSON null. The titleSize and padding elements already go through encodeNullableSerializableElement, and their comments say a null there is written as an explicit null. The other nullable elements are simply inconsistent with that.

The fix I want is to route every nullable element through encodeNullableSerializableElement with the same serializer. That call writes null itself when the value is null and delegates otherwise. Non-null output stays byte-for-byte the same, and the encode-defaults case gains explicit nulls. I considered narrowing the guards to just "value != null". That would avoid the crash, but it would quietly ignore shouldEncodeElementDefault, and callers who ask for defaults would get fewer keys than they requested. Another option is wrapping each serializer in a nullable adapter. That does the same job less directly and adds objects for no benefit, and the titleSize and padding elements already use the direct call, so I'll match them.

Some elements do not change. urlPath is required and goes through encodeStringElement unconditionally. The boolean elements at indices 8, 15 and 19 are primitives with a false default, so they never carry null. titleSize and the paddings already use the nullable call. I also need to keep the index passed to each call unchanged, since each one has to keep matching its descriptor slot. The header comment about keeping constants in step with the model's defaults still holds and needs no edit.

Outside this method, I should check that the descriptor marks these elements nullable and that the deserializer accepts an explicit null for each of them. Otherwise, output written with defaults would fail to read back. The pluSortingList and viewMode serializers come from the lazily resolved serializers array, so those entries also deserve a look. A JSON null for a list or enum has to decode back to null rather than to an empty list or some fallback value.

For tests, I would take a model with urlPath set and every optional field null and encode it with defaults turned on. The output should contain each optional key with a null value, false for the booleans, and the title size and padding defaults, and nothing should throw. The same model with defaults turned off should produce only urlPath. A fully populated model should give the same output in both modes, apart from default-valued primitives. Each case should round-trip through decoding back to an equal model, which also checks the decoder side.